The CG hotspot shows its captcha before it asks for credentials, and the app does not handle that order today. Once the captcha is solved, the app should start the login again from a fresh captive-portal lookup and complete it. This lets CG users log in without getting stuck, and the behaviour needs a test against the stub gateway.

The existing captcha test covers a provider that asks for the captcha after credentials: it shows the captcha, reports CaptchaSuccess, and then expects response code 17050. CG reverses that order, so the first page after the start is a captcha page rather than a form. I have to make the CG flow emit DisplayCaptcha with the captcha URL. After the user solves it, the flow should redo the captive-portal lookup from the beginning rather than resume the old state, because the pre-captcha page no longer applies. Resuming would probably send credentials to a page that has changed.

To test the fresh lookup, the stub AmIOn endpoint has to say the device is held by the gateway and point at the CG start page. So AmIOnHandler needs a settable captive-portal URL, and the stub gateway needs the CG start and captcha routes, which is a change in the other stub files. The test should check that the captcha URL shown is the gateway's CG captcha page, that success comes next, and that the login ends with 17050. The URL is static state, so an @After method clears it to keep it from leaking into other tests.